The my-page screen checks the change-address mail's token by calling into the account API client, which builds its own temporary-mail fetcher internally. The view model should own that check directly, receiving the fetcher as a dependency. This keeps email-edit verification out of the general account client and makes the step easier to replace in tests. Failures should still be reported, and the page should still reload afterwards.

Today MyPageComposeViewModel.verifyEditEmailToken marks "verified_edit_email" in the saved state. It then calls accountRepository.verifyEditEmailToken inside suspendRunCatching, reports any failure, and reloads. On the client side, AccountApiClient.verifyEditEmailToken constructs a TemporaryEmailFetcher from itself, calls requestEmailEdit, throws when the result is EditEmailResult.Error, and returns savedMailAddress(). The view model never uses that returned address, so the throw-and-return wrapper adds nothing. It also hides the fetcher inside the client, where a test cannot swap it.

I'll add a TemporaryEmailFetcher constructor parameter to the view model and delete the client method. The view model calls emailFetcher.requestEmailEdit(token) and turns any thrown exception into EditEmailResult.Error. Whether the error was returned or thrown, it reaches errorReporter once through a single path. I'm not keeping the client method as a thin pass-through, because that would leave two ways to do the same check. The factory wiring in the view model component must pass new TemporaryEmailFetcher(app.accountApiClient()). Other callers of the removed client method, if any, still need a look.

A test should pin down three things. A returned EditEmailResult.Error is reported exactly once. A thrown exception is also reported. In every case the saved-state flag is set and load() still runs.